After the activity that lists uploaded and not-yet-uploaded media files is recreated (for example on rotation or after being restored from the background), the restored tab fragments have no data helper. They then fail or show nothing. Both tabs should keep working after recreation.

Right now the activity builds a fresh fragment1 and fragment2 every time, sets arguments on them, and calls setDataHelper(daoHelp) on those new instances. On recreation, though, the FragmentManager restores the previous MediaFileListFragment and MediaFileListFragment1 by itself. The pager adapter probably ends up showing those restored instances, not the new ones. The restored fragments never get setDataHelper, so their helper is null. The existing comment assumes the helper is always set before the adapter attaches fragments, which only holds on a first launch.

My plan is to keep the fresh construction as the fallback. Then I walk getSupportFragmentManager().getFragments() and swap in any existing instance, matching by exact class so the two fragment types don't get mixed up. That way setDataHelper and the fragments list apply to whichever instances are actually live. I'll update the comment to match. A test should recreate the activity and check that both tabs have a non-null helper and load data.